The test helpers repeat themselves. ChatTest's waitFor has its own sleep-and-retry loop instead of the shared wait used elsewhere. ListsTest and NewsTest each define the same text() helper. ChatListingSearch and SpeakerListingSearch each declare the same image field. I want each of these in one place so the test code and models are easier to keep up.

Right now waitFor in ChatTest runs its own loop. It can make up to 200 attempts, sleeping 50 ms before each one. Each time it opens a DataBaseHelperChecklist, reads either the history for ANNA or the offline messages, closes it, and stops once it has count rows. It then returns whatever it last read, even if that is still short. I want one small messages(history) helper that does a single open, read and close. waitFor would call the shared until with a check that messages(history).size() >= count, then return a fresh read. That probably changes the behaviour on timeout: the failure should come from until itself, not from a short list handed back to the caller. I need to check how until reports a timeout.

For the rest of the cleanup, text(View, int) moves into AppTest, which needs the View and TextView imports there. The image field and its getter and setter move into MapListingSearch, keeping the default of "off", and the class comments change to match. The existing tests should pass unchanged and still cover both the history path and the offline-messages path.